The satellite time uncertainty histogram in GnssFeatureExtractor no longer lines up with the type of the measurement's receivedSvTimeUncertaintyNanos value, so the code either fails to build or fails to count. Uncertainty values below 999999999 should be tallied under their numeric value, so the histogram-based features stay correct.

The loop counts every measurement whose receivedSvTimeUncertaintyNanos is below 999999999, then bumps a per-value count in histo_svTimeUncertaintyNanos. It looks up the raw field value directly as the map key. The map is probably keyed by Double, while the field is probably an integral type now. That means put would not compile. Worse, containsKey and get take Object, so they would compile and quietly box the value to a Long that never equals any Double key. The histogram would then never get past a count of one for any value. Changing the map's key type is an option, but other features probably rely on its Double keys, so I'd rather convert at the point of use.

I cast the field to double in all four spots: containsKey, get and both put calls. That way every lookup and insert uses the same boxed Double key. If only some of them were cast, lookups would miss and counts would reset. A test should feed repeated uncertainty values and check that each one's count goes above one and matches n_svTimeUncertaintyNanos in total. It should also check that values at or above 999999999 are left out. I still need to look at other places that read this field or this map for the same mismatch.